GlobalObj has naming slips that make it harder to read. The grant accessors take a parameter misspelled "moudleCode", and refreshUser uses a Hungarian-style "m_gson" local. Both should read cleanly ("moduleCode", a plain local name) and behave exactly as before. This is part of a wider naming cleanup across the codebase.

In GlobalObj, getGrant and setGrant store and read a boolean preference keyed by the module code passed in. Their parameter is spelled "moudleCode", which is a typo. refreshUser builds a Gson instance into a local named m_gson. That "m_" prefix is the member-field convention and is misleading on a local. I am renaming the parameter to moduleCode and the local to gson. Both are purely local identifiers. The preference key is still whatever string the caller passes, and "user" stays the key for the serialized user. So stored data and callers are unaffected, and no call site needs to change. Java callers never see parameter names, though I may still search for any reflective or documentation references to the old spelling.

This fits the same sweep that renames VS_HANDLER to MAIN_HANDLER in ZhidianApp, renames the loop variable in MainModule, and drops redundant casts in SplashActivity. Those are all behaviour-neutral. No new test is really warranted. A compile plus any existing check that setGrant followed by getGrant round-trips the same boolean for a given code is enough to confirm nothing moved.